The classified-ads test checks that a posted ad shows up in its owner's own list, but never checks the public ads list. We want coverage that an ad appears under its district for everyone, and that a different category filter hides it.

Today the flow in ClassifiedAdsTest posts an ad and reopens the owner's list, confirming the Tamil category and the "Live" status. Nothing opens Main_ads, the list everyone browses. A regression in how that list filters by district or category would slip past. So I'm extending the same scenario rather than writing a separate test. The ad is already stored there, which keeps the setup shared.

I build Main_ads, click distText and pick "சென்னை". Then I wait until swipeRefresh stops refreshing and adItems holds exactly one entry, and check its title is "Used car for sale". Next I switch catText to "பைக்", wait for the refresh to end and assert that adItems is empty. Waiting on the refresh flag before the empty check matters. Without it, an empty list before the load even finishes would pass trivially. The pick helper probably drives the same chooser the owner flow uses, which still needs a look.